In the home screen's tile update method, the boolean parameter is named reloadTiles, but it does not trigger a reload. When it is true, every home tile is enabled whatever its unlock level, the same as the global unlock-all setting it is OR'd with. The misleading name makes callers and readers think it refreshes or rebuilds the tiles. I want the parameter and every mention of it in that method's comments renamed to describe what it does. Behaviour must stay exactly the same. This is a readability fix so that the next person who touches unlock handling reads it correctly.

Right now updateTiles takes a boolean called reloadTiles and immediately ORs GameConfig.UNLOCK_ALL_HOME_FEATURES into it. It is used as a bypass. Each tile from weeklyDungeonTile through attackDefTile is disabled only when the flag is false and the matching entry in GameContext.dynamicResources.homeButtons reports not unlocked. guildTile uses a ternary that works out to the same rule. Nothing in the method reloads anything because of this flag. It only forces every tile to be enabled. The name reloadTiles is simply wrong, and the doc comment and the inline comment above guildTile repeat the wrong name.

I'm renaming it to unlockAll. That name matches GameConfig.UNLOCK_ALL_HOME_FEATURES, which it is merged with, and it reads naturally in "!unlockAll && !isUnlocked()". One option would be to fold the config flag in at each call site and drop the parameter. That changes more code and the call sites' meaning, and a pure rename is enough. I'm also keeping the guildTile ternary as it is. Making it match the other tiles would be tidier, but it is a separate change, and the existing comment already explains that it works out to the same rule. I'll only update that comment's wording so it uses the new name.

The rename touches the signature, the compound assignment, the thirteen plain setDisabled calls, the guild line, and two comments. All of it is local to the method. Java callers pass the argument by position, so they compile unchanged. Still, I should check each call site's argument. If any caller passes true while expecting a "reload", that is an existing behaviour question, and the new name will make it visible. I'm not fixing that here.

Edge cases are the same as before. If the config constant is true, the parameter value doesn't matter. If the parameter is true, isUnlocked on the buttons no longer decides whether a tile is enabled. The block below, which highlights newly unlocked features using campaignLastWinLevel, doesn't use this flag in the lines I'm editing, so its behaviour isn't touched.

A test should fix the truth table. With unlockAll false and the config flag false, each tile's disabled state equals !isUnlocked() for its button, including guild. With unlockAll true, every tile, guild included, is enabled no matter what the button state is. If the test can set the config constant, it should show the same all-enabled result when only the constant is true. Running the same cases before and after the rename confirms nothing changed.